This sale-page callback no longer fits the shared network observer and the product view. The start hook still uses an unclear disposable type, and stat results go to a separate append method. It should build against the current base class and report stat results through the common stats display.

Right now the callback overrides onStart with a parameter of the unclear type c.a.b.b_2. It shows loading only when the load is neither append nor statQuery. On success it hides loading, sends stat queries to appendSales(items, sales), and sends everything else to showStats(items, sales, statistics). The sibling callbacks (SaleListCallback, ReportPageCallback, the basket callbacks) are moving to a start hook named onStart2 that takes RxJava's Disposable. They are also routing their partial results through a two-argument showStats overload. Once HttpObserver works that way, this override probably stops matching its base method and @Override fails to compile.

I could keep appendSales as a thin adapter in the view. But every other callback now uses the showStats pair, so matching them keeps ProductListener's surface small. I still need to check that ProductListener declares the two-argument overload. The loading condition stays as it is, and stat queries still never receive statistics. A test should check three things. A stat query calls the two-argument showStats, and a plain query calls the three-argument one. showLoading fires only when neither append nor statQuery is set. hideLoading runs before either dispatch.